The transfer task classes, including the ESP OTA flash task, are cluttered with noise. There are casts to the listener type on every send and finish call, char casts on byte writes whose values are already masked, and a one-use `retry` flag. This makes the duplicated wait-and-resend loops harder to read and compare. The code should be tidied across all these tasks, with no change to what goes on the wire or to retry timing.

In this task the OTA header writes the image size as four big-endian bytes, each wrapped in a `(char)` cast before `header.write`. Each value is already masked with `0xFF`, so it lies in 0–255. Widening a char to the int that `write` takes gives the same number, so the cast does nothing. Every `send` and `finish` call wraps `listener` in `((TransferListener) listener)`. I expect `listener` is already declared as `TransferListener` in `TransferTask`, but I need to check that before dropping the casts, because the compiler will reject the calls if it is not. The wait loop also computes `boolean retry = (session.timeout < 1200)` only to test it once. Putting the comparison straight into the `if` keeps the same condition: resend while `retryCount <= 2`, then reset the timeout to 2500.

The same patterns appear in the battery info, status query, OTA start, clock sync and file download tasks, so I'll clean them all up together to keep them consistent. I'm choosing not to pull the repeated timeout loop into a shared helper yet. The retry limits differ between tasks (2 in some, 3 in others), and a plain mechanical cleanup is easier to check. A test should confirm that the OTA header bytes for a size with all four bytes non-zero are the same as before. It should also confirm that a task with no replies resends exactly as many times as before and then finishes with status 253.